Several local variables across the app have misleading or meaningless names. In the moments adapter, the draft box handler is called mNewEditorManager, which looks like a member field and suggests an editor manager. These names should describe what they hold, so the code reads clearly and is easier to maintain.

In MomentsAdapter's play handling, when the moment's stored movie is a draft (isDraft == 1), a local named mNewEditorManager holds the result of VideoEditorApplication.getInstance().getDraftBoxHandler(). The local is then used twice to look up the DraftBoxEntity through getDraftIndex(movie.draftPath) and getDraft. The "m" prefix reads as a member field. "NewEditorManager" also says nothing about what the object is. I am renaming it draftBoxHandler so it matches its type and the getter that supplies it.

This is a pure rename inside one block. The local has no uses outside the branch, so the two call sites are the only other places to update, and behaviour is unchanged. It is the same kind of cleanup going into other activities, such as the editor and layout renames. No new test is needed. Existing draft playback behaviour should stay the same, and a successful compile covers it.